In WelfareActivity, the private method that registers the observer on the view model's result LiveData is named onConnected. That name suggests a connection callback, not page-switch handling. Rename it so its purpose is clear to readers, with behaviour unchanged.

The method called right after viewModel.setTeamId(teamId) is named onConnected. It does one thing: it subscribes to viewModel.getResultLiveData() and centralises page switching in that observer's callback. It also carries a skipReplay flag for the restored case. Nothing in the surrounding code is a connection. The comment there says the observer is registered before enterState is posted, so the name reads like a lifecycle or network hook and misleads anyone tracing the preload flow. I'll name it observePageChanges, since that says what it sets up. I won't rename it after LiveData, because the intent is page switching.

The method is private, so the only caller should be the one before the enterState != 0 && !restored check. I'll still grep the project to be sure. Ordering, the observer body and the restore handling stay untouched. No test needs to change beyond confirming that the preload page and the restored state still switch pages as before.